The skin browsing screens (hottest, newest and category) call the online skin task under names that don't line up with one another or, probably, with the task's real methods. The build should compile again and each screen should keep loading its skins and pages as before.

In this activity, the skin list is loaded by building a `SkinOnlineTask` and running the runnable it returns, with `pageOffset`, 101 and "all". This happens once at startup and again on each scroll to the next page. The callers use a mix of names: `createFetchRunnable` here and in the newest screen, and `fetchSkins` and `loadSkins` in the category screen and its click listener. I take these to be out of step with the task's API, probably `setAllSkins`, `setTypeList` and `setSkinsInType`, though I still need to check that class.

I could add aliases on the task to keep the old names. That would leave two or three names for the same runnable, so I'd rather point every caller at one set. Both call sites here need the change, and so do the newest screen, the category screen and the click listener. There is a catch in the category code: `fetchSkins` had a one-argument form, which maps to `setTypeList`, and a three-argument form, which maps to `setSkinsInType`. The arguments stay exactly as they are. A check should confirm the build compiles, that this screen still passes 101 while the newest screen passes 100, and that paging still passes the advanced `pageOffset`.